The conversion fragments still import the old router.Navigator and post FragmentEvent, while other screens are moving to the renamed router class and a single event class. ChangeOtherAppFragment needs to follow the rename so it keeps compiling. Nothing in its behaviour should change: the "转换成功~" toast, the navigation to the document list on tab 0, event code 6, and the VIP-centre redirect for non-VIP users.

ChangeOtherAppFragment uses two names that are being replaced. After a successful conversion it either shows the "转换成功~" toast and calls Navigator.navigate to "/common/DocumentChangeActivity" with tabPos 0, or it posts FragmentEvent(6). When R.id.txt_start is tapped by a non-VIP user, it calls Navigator.open to reach "/common/mine/VipCenterActivity". The router class is being renamed to PageNavigator, and the event type is becoming MessageEvent. Other screens follow the same rename (ChangeFromWxFragment, MineFragment, HomeFragment, AreaPhotoActivity, RetainNewPopXpopup), and ChangeFromWxFragment switches from EventMessage to MessageEvent. A single event class matters because listeners probably check the event code on that type.

I am swapping the imports and call sites one for one and leaving arguments, branches and conditions as they are. Keeping a Navigator alias would only spread two names through the codebase. I still need to check three things: that PageNavigator exposes an open method with the same signature as Navigator.open, since ChangeFromWxFragment calls openPage instead; that whoever receives code 6 subscribes to MessageEvent; and that nothing else still imports the old names. A test should confirm that a successful conversion still posts code 6 when the fragment is hidden or SCAN_MODE_CODE is nonzero, and that the non-VIP path returns before any conversion starts.